Layout and view ID lookups are spread across several unrelated holder classes, such as LayoutIds and ViewIds in packages t2, res, resources and q3. Each view and binding should resolve its layouts and IDs through the app's single generated resource class, com.prirara.renrovia.R, so lookups are consistent and easy to maintain.

Right now ViewLiveStudioStartLoadingBinding imports t2.LayoutIds and t2.ViewIds. It inflates view_live_studio_start_loading through LayoutIds and finds iv_loading through ViewIds. Other adapters and bindings do the same thing from differently named packages (res, resources, q3). That scattering is the problem: the same kind of lookup comes from different places, and it is unclear whether every holder agrees with the real generated IDs. Pointing everything at com.prirara.renrovia.R, using R.layout.* and R.id.*, gives one source. Each file then imports that one class instead of two holders. I'm swapping references in place and keeping the behavior as it is. The two-argument inflate still attaches to parent and binds on parent, and the labeled missingId block stays as it is.

Every file that uses these holders has to move in the same pass. After that, the holder classes probably need a look to see if anything still refers to them. A test should inflate this binding into a parent, check that getRoot() returns that parent, and check that ivLoading is found through R.id.iv_loading.